In BaseDialogFragment, two of the argument-key constants, the ones for the negative and positive button labels, are misspelled with an "ARD_" prefix. The other keys use "ARG_". The typo makes the constants look unrelated to their siblings, which hurts readability and searchability. It invites copy-paste mistakes. The keys should follow the same naming as the other arguments, and the stored bundle key strings and dialog behaviour should not change.

The fragment keeps its arguments in a Bundle under private static final String keys. ARG_USAGE_CODE, ARG_TITLE and ARG_MESSAGE follow one pattern, but the button-label keys are named ARD_NEGATIVE_BUTTON and ARD_POSITIVE_BUTTON. That is clearly a typo. The factory method writes the labels under these constants with putString, and onCreateDialog reads them back with getString and a null default. Because both sides use the same constant, the behaviour is correct today. The only problem is the inconsistent name, which makes the two keys easy to miss when searching for ARG_ and easy to get wrong in new code.

I am renaming both constants to ARG_NEGATIVE_BUTTON and ARG_POSITIVE_BUTTON and updating every use: the two puts in the factory and the two gets in onCreateDialog. I keep the string values "negativeButton" and "positiveButton" exactly as they are. That way any Bundle already saved, for example one restored after a configuration change or process death, still resolves to the same keys. The constants are private, so no class outside this file can refer to them and nothing outside this file needs to change. The compiler will catch any use I miss. There is no behaviour change to test. At most, an existing check that a dialog built through the factory shows both button labels should still pass.